The location picker wrapper composable no longer matches the screen it forwards to. It still takes the generic UiState and passes callbacks under the old parameter names, so it is out of step with the location picker's own state type and the screen's current signature. The wrapper should line up with both again, with each of its callbacks reaching the same screen action as before.

LocationPickerScreenComposable currently accepts a UiState and hands it, plus seven callbacks, to LocationPickerScreen under names like onBack, onMapMoved and onClose. The screen now appears to take a LocationPickerUiState and names its callbacks closeScreenAction, updateMapDragCoordinates, locationPickerScreenCTAAction, showOriginSelectionScreen, navigateBackHome, navigateAvailabilityCheckScreen and consumeUiEvent. That is how the nav graph calls it, and SelectedLocationEffect and ModeToggleAction also move to LocationPickerUiState. So the wrapper's named arguments no longer line up with the screen.

I'll keep the wrapper's own public parameter names (onBack, onMapMoved and the rest) so its callers don't change, and only retype uiState and remap the named arguments. I could rename the wrapper's parameters to match, but that spreads the change with no gain. The mapping needs care because the pairs aren't obvious. onSearch goes to showOriginSelectionScreen, onClear to navigateBackHome, and onClose to consumeUiEvent. A swap between slots of the same type would still compile, so this mapping is worth reviewing closely. A test should check that each wrapper callback triggers the matching screen action.